Composable content lambdas decide whether to run or skip their body through a composer method named `s`, with the forced-recomposition bit passed first. The name says nothing, so the skip logic is hard to read and check. The call should say what it decides, across every call site.

Today each content lambda computes its changed flags and then calls `composer.s(changed & 1, (changed & mask) != expected)`. If that returns true, the content runs, with the scope bits `changed & 0xe` in the grid lambdas and 0 in the others. If not, it calls `skipToGroupEnd`. The grid lambdas use mask 0x83 against 130. The word bank uses 129 against 128. The three-argument lambdas use 17 against 16. The comparisons are right. The problem is the opaque name and the argument order, which leads with the force bit and puts the real "something changed" condition second.

I'll give the method a descriptive name, `shouldExecute`, and take the changed-parameters boolean first, with the `changed & 1` int second. Each mask and expected value stays exactly as it is, so behaviour is unchanged. The composer itself, and every other caller in files I haven't opened, probably need the same rename and reorder, so I should search for remaining `.s(` calls. A test should check that each lambda still skips when only the unchanged pattern is set and runs when bit 0 is set.